Calling off a faction focus puts players on a blank scoreboard, so team prefixes from the server's main scoreboard (for example a "[Staff]" tag) disappear. The focused player may also stay on the focusing faction's board. Ending a focus should return everyone to the server's normal prefixes and teams.

Right now `defaultScoreboard` is built with `getNewScoreboard()`, so it is an empty board. When a focus ends, the faction members' `target`s are switched to it, and every team and prefix from the main scoreboard is lost for them. Pointing `defaultScoreboard` at `getMainScoreboard()` fixes this directly. Keeping a separate fresh board and copying teams into it would be fragile and would fall out of date. The focus board itself still comes from `manager.getNewScoreboard()`, which it needs to.

The focused player is not a member of the focusing faction, so the member loop probably never resets them. I look up the focused player by the name stored in `data` under the faction's id and move them back only if `focused.getScoreboard() == board`. That way I don't override a board some other faction or plugin has set, and it handles an offline player returning null. The test should check that Ann and Bob both see Ann's "[Staff]" prefix after `/focus off`, and that Bob's disguise is cleared.